Two test classes each have their own private helper for picking a photo through the Boxing picker, and the two work differently. One drives the real picker UI. The other fakes the picker's result with a generated bitmap. Image picking should work one way, through the real picker, and be shared by all tests so each test class doesn't repeat it.

Right now AccountTest has a private pickImage. It calls app.photo to put one image on the device, clicks the view, waits for BoxingActivity, then taps the file name. RentalTripTest's pickImage writes a PNG into the cache dir. It then sets a result carrying Boxing.EXTRA_SELECTED_MEDIA on the picker activity, finishes it, and follows. That second helper opens the picker but never taps anything in it, so the two classes test different things.

I'll move the AccountTest version into AppDriver as a public pickImage(viewId) next to photo(). It reuses the MediaStore stub that photo registers and returns the result of tap, so calls can be chained. It throws IOException because photo presumably does. Both test classes then call app.pickImage. They drop their private helpers and the imports that are now unused: BoxingActivity, Boxing, the media classes, Bitmap, Activity, and the File/stream/ArrayList imports. The CarTestingActivity steps in RentalTripTest should still pass. pic1 and pic2 should leave next disabled, and pic3 should enable it. The real picker should drive that now.